When no last known location is cached, the nearby list stays stuck in its loading state forever. The flag is set before every fetch but only cleared when a web response arrives, and without a location no response ever comes. Loading should end in that case too.

The adapter sets `loading` before every fetch, and according to its doc comment it clears the flag only when a web response arrives. In the fetch path, `LocationHelper.getLastLocation()` can return null. That branch then returns early, notifying the listener only when `forceUpdate` is true. No request is made, so no response ever resets the flag. Anything that checks `loading`, such as a spinner or a guard against duplicate fetches, probably stays stuck until a location appears and another fetch succeeds.

The simplest fix is to clear `loading` right inside the null-location branch, before the listener check, so it applies to both forced and silent calls. I'm not adding a notifyDataSetChanged or changing the listener behaviour, and I'll update the doc comment to name the new clearing point. A test should call the fetch with no cached location, both with and without `forceUpdate`, and assert that `loading` is false afterwards.